The phone country selection screen's view model does not get the value it is opened with. Its factory looks that value up among the passed parameters under the wrong type, so the lookup is likely to come back empty and throw a "No value found for type" resolution error. It also hands the view model an argument of a type the constructor probably no longer takes. The screen should receive the graph value it is actually opened with. The nearby payout-source provider should also build again.

In ProviderFactory4, the branch that builds PhoneCountryViewModel resolves three things from the scope: the state holder under the "PhoneCountrySelectUiState" key, the AccountSource and the Analytics. It then calls parameter2.findValue with PhoneCountryConfig as the type. If that finds nothing, it throws a ResolutionException with the "No value found for type '…'" message. Otherwise it casts the result to PhoneCountryConfig and passes it in. The caller probably supplies a PhoneCountrySelectGraph, and the view model probably takes one, so the lookup key and the cast point at the wrong class. I still need to check the constructor and the call site to confirm this.

My fix keeps the same shape and uses PhoneCountrySelectGraph in all three places: the findValue type, the class named in the error message, and the cast. I prefer this to adapting a graph into a config object here, because the factory's job is only to pass through what the caller gave. The null check should stay, so a screen opened without the parameter still fails with a clear message naming the expected type.

In the payout branch, TypeRefs.of(PayoutSourceQualifier.class) is stored in a variable declared as TypeRef. The ClassQualifier it feeds probably expects a kotlin.reflect.KClass, and TypeRefs.of probably returns one, so I will declare the variable as KClass. The lookup itself stays the same: the DependencySource is still resolved under a ClassQualifier for PayoutSourceQualifier.

A test should resolve PhoneCountryViewModel with a PhoneCountrySelectGraph in the parameters and check that the same instance reaches the view model. It should also resolve with the parameter missing and check that a ResolutionException is thrown whose message names PhoneCountrySelectGraph.